The one-handed menu test in KeyboardLookJobsTest has its own copy of the "open the toolbar menu, find an entry by name, scroll to it, tap it" routine. That same routine already lives in EmojiPanelJobsTest for the Floating switch. Two copies can drift apart when the menu's list or adapter changes, and a fix to one may never reach the other. The one-handed test should open its menu entry through one shared, name-driven helper. Its assertions about the one-handed layout should stay exactly as they are.

Right now theMenusOneHandedEntryGivesTheOneHandedLayoutAlsoAtTheNextStart clicks mainKeyboard().imageEighteen and then takes themePanel.itemList as a RecyclerView. It walks MenuAdapter.items until a name equals the one_handed string, scrolls to that row, and waits with OldDiyCatalogTest.await for the view holder to exist. Then it clicks clMenuMain and idles. EmojiPanelJobsTest.tapFloating does nearly the same walk, except it reaches imageEighteen through MainKeyboardBinding from bindingHolder.binding and compares against the floting string. The duplication is the problem: the menu-tapping mechanics are written twice, with small differences in how the toolbar icon is reached.

I will not add yet another helper in this test class. Instead I pull the body of tapFloating out into a public static tapMenuEntry(ImeHarness, String name) in EmojiPanelJobsTest. tapFloating becomes a one-line call that passes the floting string. The one-handed test then calls tapMenuEntry with the one_handed string. This puts the logic in one place and keeps tapFloating's behaviour the same for its existing callers. I still need to check that the rest of tapMenuEntry (scroll, await, click clMenuMain, idle) matches what this test did before. Once the copy is gone, this file no longer uses RecyclerView or MenuAdapter, so those imports can be dropped.

The search loop keeps its existing edge case. If no entry has that name, it runs past the end of items and throws instead of failing with a clear message. That was already true in both copies. The test itself should still assert that layoutFour is VISIBLE after the tap, then reset isOneHanded and check that the layout is still one-handed on the next ImeHarness start.